The TV settings step fragments, starting with the rotation-degrees step, each get their guidance icon through a local drawable helper and carry a static `Companion` instance that nothing seems to need. Load icons the standard AndroidX way and drop the unused companions, so the screens depend less on custom glue.

In SetRotationDegreesStepFragment, onCreateGuidance fetches its icon by calling ContextDrawables.getDrawable(parent2, 2131230846) from the compat package. The class also declares a public static Companion built from RotationCompanion, which I don't use within this class. The helper only wraps a plain context-to-drawable lookup, and ContextCompat.getDrawable from androidx.core does the same job with the same arguments. Switching to it lets the fragment stop depending on the local wrapper.

I'm swapping the call in place. The guard that throws when parent is uninitialized stays as it is, and so do the resource id and the Guidance constructor. I'm also removing the Companion field and its import. Before I delete it, I still need to search for any outside references to SetRotationDegreesStepFragment.Companion. The sibling fragments in the adjustment, behavior and overlay packages get the same treatment. Some of them import ContextDrawables from resources rather than compat. A test should check that the guidance still carries a non-null icon.